The helper classes that turn debugger protocol responses into variables have names that describe where they are used rather than what they do, such as ObjectReferenceChildrenLoad, ObjectReferenceGetIndexedPropertiesThenAsync and ObjectReferenceCreateVariablesError. Related helpers in other debugger modules use unclear numbered names like WipObjectChildrenManagerLoadClosure1x1 or V8CallFrameLoader2. Several of them also take constructor arguments they never read. This makes stack traces and call sites hard to follow. Each helper should be named after what it does and take only what it uses. Debugger behaviour must stay exactly the same.

Today this file holds small function and consumer classes that ObjectReference chains onto command-processor promises. ObjectReferenceChildrenLoad handles a GetPropertiesResult. If `obsolescent.isObsolete` is true it returns a cancelled promise. Otherwise it registers the returned objects with the value manager and builds variables for the host. ObjectReferenceGetIndexedPropertiesThenAsync feeds indexed properties to an IndexedVariablesConsumer, starting at `from`. ObjectReferenceCreateVariablesThen fills the slots in the variables array that were waiting on GetObjects. The Success and Error consumers then settle an AsyncPromise with the result or the error.

None of these names says what the class does. They repeat the enclosing class and call, and other modules go further with names like ...Closure1x1 or Loader1 and Loader2. The constructors also carry dead weight. ObjectReferenceChildrenLoad takes both `valueManager` and `obsolescent`, but its only caller passes the same V8ValueManager for both. ObjectReferenceGetIndexedPropertiesThenAsync takes `componentType` and never stores it, because the component type is already encoded in the request. ObjectReferenceCreateVariablesError takes `variables` and `descriptors` and only ever calls `result.setError`. Anyone reading these signatures would expect those arguments to matter.

I could rename the classes and leave the signatures alone. That would keep misleading parameters around, most of all a separate "obsolescent" object that is always identical to the value manager. Folding the obsolescence check into `valueManager.isObsolete` is therefore a pure simplification at the one call site. I also weighed switching to lambdas, but the named classes show up in traces and this code already follows that style, so I keep them as classes with descriptive names. The new names are PropertiesToVariables, IndexedPropertiesToConsumer, FillUnresolvedVariables, ResolveVariablesPromise and RejectVariablesPromise.

Callers in ObjectReference must change to match. The properties load drops the duplicate argument. The indexed call drops `componentType` from the helper but still uses it to pick the ordinal or -1 for the request. The GetObjects chain drops the unused arguments from the error consumer. In `getIndexedProperties` the `as V8ValueManager` cast on `childrenManager.valueManager` looks redundant. I still need to check that the field is statically typed as V8ValueManager before I remove it. The same renaming goes through the other debugger helpers in this pass: the Wip children-load and script-source functions, the frame `this` loaders, the extension connection callbacks and the host/port mappers. Their references in WipScriptManager and WipObjectChildrenManager need updating too.

Behaviour should not change at all, so tests should pin down the existing contract. A properties load on an obsolete value manager returns a cancelled promise. A normal load registers the returned objects and produces the same variables. Indexed properties are still reported starting from `from`. When GetObjects resolves, every unresolved slot is filled. When it fails, the outer promise is rejected with the same throwable.